The beacon read/write code is hard to follow because of confusing local names. The model that collects a beacon's settings in readAllInf is called "beconinf", a misspelling that doesn't match the "beaconinf" name used in the write path. AT command replies are held in variables called "vers" even when they are power or interval answers, not versions. The power-setting command string is named as if it were a switch command. Some arguments are also wrapped in pointless parentheses. Please tidy the naming so the code reads correctly, with no change in behaviour.

Right now readAllInf builds a final MTBeaconInfModel called beconinf and fills it from a chain of anonymous actions. ReadCharactAction reads the UUID, major, minor and measured-power characteristics. WriteCharactWithAckAction sends "AT+POWE?", "AT+ADVI?" and "AT+VERS" and fills sendpower, sendhz and version. The AT+VERS handler then passes the model to readCallBack.onSuccess and disconnects. The code works, but the names mislead. The write path already uses beaconinf.getSendpower(), so the same concept is spelled two ways in one class. A reader searching for "beaconinf" never finds the read path.

The "vers" problem is similar. In the AT+POWE? handler, the reply is turned into a String only for logging, and sendpower comes from datas[7]-0x41. In the AT+ADVI? handler, the String is length-checked against 9 and cut with substring(7, length-2) before parseInt. In both places "vers" suggests a firmware version, which is wrong. The same holds for the callback method that does new String(datas) and passes it to callBack.onSuccess. Only the AT+VERS handler really holds a version, so it keeps "vers" and only its model reference changes. Likewise, the string built from SENDPOWERNAME[beaconinf.getSendpower()] is a power command, yet it is called setswchcmd. That looks like a copy from a switch-setting block and makes the code harder to trust.

I'm keeping this to renames and removing redundant parentheses: (uuid_charact), (major_charact), (minor_charact), (measured_charact), and the parenthesised AT string literals before getBytes(). I'm not restructuring the action chain, not pulling the handlers into named classes, and not changing any parsing, because the request is readability with identical behaviour. Mixing logic changes into a rename would make both harder to review. I'm using "reply" as the generic name for an AT response because it fits every handler where the data isn't a version. I'm using "setpowercmd" because it matches the existing "setXcmd" pattern.

The main risk is incomplete renaming. beconinf is a captured final local used in many anonymous inner classes: setBeaconUUID, setMajor, setMinor, setMeasuedPower, setSendpower, setSendhz, setVersion, and the array passed to onSuccess. Missing one would not compile, which is at least loud. I also need to check that nothing in those inner classes, or in the BLEBaseAction hierarchy they extend, already has a member named beaconinf. Such a member would shadow the new local name and change which object gets written. It probably doesn't exist, but I'll check before relying on it. The local "reply" names are scoped to each onReciveDatas, so they can't collide with each other.

Nothing outside this class should need to change. All renamed identifiers are locals, and no public signature, log prefix, or command byte sequence changes. Dropping the parentheses around string literals and field references gives exactly the same expressions. The println output "AT+POWE?->...", the "AT+POWE[x]" format, and the substring bounds all stay the same.

A test should lock in that behaviour is unchanged. Using a mocked GATT layer, readAllInf should still deliver a single model with UUID, major, minor, measured power, sendpower and sendhz filled from canned replies, and version set to the raw AT+VERS reply. The bytes written for the three query commands should be unchanged. For the write path, a sendpower of 1 should still produce the bytes of "AT+POWE[B]".